On the search screen, tapping a category tab before the first search result has loaded crashes the app. The tab listener touches the results adapter before that adapter exists. An early tab tap should instead do nothing, and filtering should work normally once results are present.

The `adapter` in `SearchActivity` is a `lateinit` property. The existing doc comment says it is assigned only in `onSearchDataSuccess`. The `OnTabSelectListener` on `mTabLayout` is registered during setup, and its `onTabSelect` reads `tabList[position].tabTitle` and then goes on to filter through the adapter. If the user picks a tab after the tab list arrives but before any search data does, Kotlin throws `UninitializedPropertyAccessException`. Before results exist there is nothing to filter, so the simplest correct behaviour is to return early when `::adapter.isInitialized` is false.

I considered building an empty adapter up front instead. That would change the lifecycle that `onSearchDataSuccess` relies on, and it is a bigger change than this crash needs. Guarding inside the listener keeps the fix local. I'll also update the doc comment so it says an early tab selection is ignored rather than crashing.

One edge case: the tab picked early is not re-applied when results arrive. Whatever `onSearchDataSuccess` does with the selected tab probably needs a look. A test should select a tab before any data arrives and assert there is no crash, then deliver results and confirm that filtering works.